The device tests for the Today screen pin their tasks to a fixed calendar date, 18 December 2026. The store only accepts writes for days that are still editable, so once that date falls behind the clock, ticking a task in the test stops writing it done and the test fails for reasons unrelated to the screen. The tests should build their data around whatever day is current, as the store itself judges it, so they stay green over time. The Day screen test has the same problem, including its hard-coded page title.

Right now storedTasksShowAndTickingOneWritesItDone inserts "Dentist" at 09:00 and an untimed "Call back" with the literal date '2026-12-18'. It reads them back through TaskQuery for that date, then passes the same string to TodayScreen as the selected day and as the today argument, and to NavigateAction. The test then ticks a row and expects the write to land. The write path refuses edits to days that are no longer editable, so the test only passes while that literal is still acceptable. It works until the calendar moves past it.

The fix is a single private val day in the test class, computed with DateUtils.todayDate(ZoneId.systemDefault()). The comment says to do it this way because with no saved zone the store's write path probably falls back to the system default, and the test has to agree with the store about which day counts as today. I could use a far-future date or the device's local date taken some other way, but either one risks disagreeing with the store's own idea of "today" or "editable". Asking the same helper in the same zone keeps the two in step. Every place that used the literal should use day instead. That covers the bound insert parameter (the SQL now binds date as a placeholder, so the argument array becomes id, day, time, id), the TaskQuery, and all three date arguments in the TodayScreen construction.

DayScreenTest needs the same treatment. It also hard-codes "Friday, 18 December" as both the title passed in and the text it asserts on. That title should come from TodayParts.dateFormat applied to the parsed day, so the expected label matches whatever date is in use. One edge case remains: a run that crosses midnight could still see the day change between setup and the write. That is rare enough to accept. What the tests should pin down stays the same: stored tasks for today show up, and ticking one persists done.